In the search-guess list, a suggestion whose type is nonzero but not 1, 2 or 3 still shows its tag label. Because views are recycled, that label carries whatever text an earlier row left in it. Such items should show no tag at all, so users never see a wrong or stale label.

When `showTag` is set and `item.getType()` is nonzero, the adapter makes `tv_tag` visible and then switches on the type. Types 1, 2 and 3 set hot, new and best text. Any other value matches no case, so the view stays visible with whatever text it already held. In a recycled list that is probably the text from an earlier row, and if the view was never set, it is an empty badge. The existing comment even states this behaviour.

The fix is a default branch that sets `tv_tag` to GONE, with the comment updated to match. I'm not restructuring the outer visibility logic; I keep the change inside the switch. The case where `showTag` is off or the type is 0 needs a separate check to confirm the tag gets hidden on a reused view, because this branch doesn't cover it. A test should bind a type-1 item and then an unknown type such as 4 to the same holder, and assert the tag ends up GONE.